The course audio detail screen no longer builds, or crashes when it opens, because several of its view bindings point at resource IDs that do not match the views in its layout. The share-reward text, the tab container, the app bar, the cover image, the rating bar, the expert card, the member and VIP level icons, the evaluate empty state, the evaluate close icon and the coupon container all need to bind to the IDs that actually exist. Only the binding annotations should change. Field names and screen behaviour stay the same, so the rest of the fragment keeps working.

Right now CourseAudioDetailFragment binds each field to an R2 ID. For about a dozen of them the ID does not follow the field name. tvShareReward is bound to iv_share_reward, audioCourseTab to audio_course_tab, appBar to appbar, imvCover to iv_cover, ratingBar to rb_reading, rlExpertCard to item_expert_card, imvMemberLevel and imvMemberVipLevel to imv_forum_member_level and imv_forum_member_vip_level, allEvaluateEmptyLayout to empty_view_all_evaluate, ifEvaluateClose to imv_close_evaluate_list, and llCoupon to ll_couple. The last one looks like a typo for "coupon". Some prefixes also clash with the field's type, such as an "iv_" ID on a TextView. The other bindings, like tv_course_title and srl_audio_course, already match their field names.

The most likely cause is that the layout IDs were renamed, or the fragment was wired against a different layout. Either way these R2 references either fail to resolve or bind the wrong view. If an ID is missing, the build fails. If it is present but wrong, ButterKnife fails at runtime or binds the wrong view. I will point each annotation at the ID that matches its field: tv_share_reward, view_audio_course_tab, app_bar, imv_cover, ratingBar, rl_expert_card, imv_member_level, imv_member_vip_level, all_evaluate_empty_layout, if_evaluate_close and ll_coupon. That still needs checking against the layout XML, and against any included layouts, to confirm each ID exists there. The other route is to rename the IDs in the XML. I don't want that, because other classes or layouts may refer to the current IDs, and the fragment is the piece that disagrees.

Edge cases. ratingBar is camelCase, unlike the snake_case IDs around it, so I must copy it exactly as the XML declares it. If any of these views live in an included layout that is also used elsewhere, I need to confirm the ID belongs to this fragment's hierarchy. Otherwise an unrelated view could be bound. No field names or types change, so the code that uses them needs no edits, provided every new ID is declared on a view of the matching type.

For testing, a build that resolves every R2 reference is the first gate. After that, an instrumented test or a manual launch of the fragment should show that ButterKnife binds without throwing. It should also show that tvShareReward, llCoupon, ratingBar and the others are non-null and of the expected classes. The coupon container and the evaluate close icon are worth checking by interaction, since a wrong binding there would stay silent until a tap.